The timer controls still route their null checks through the project's own util.Checks helper, while the Kotlin runtime offers the same parameter and expression-value checks. The stopwatch and other screens are moving to the standard runtime checks and to the androidx view-binding lookup, and the timer click handling should follow so the codebase uses one consistent source for these checks. Checks should keep only the work that is truly its own, such as parsing durations. Every timer action must behave exactly as it does today, with the same null-check labels.

TimerClickListener is a single View.OnClickListener shared by every timer control, and `action` selects the branch. Cases 0 to 2 set the three pickers to preset values (10, 15, 30 on the middle picker). Case 3 opens the add dialog when TimerService.timers has fewer than 20 entries. Case 4 starts a timer when the label alpha is exactly 1.0f. Case 5 cancels the current page's timer, case 6 refreshes the pager, cases 7 and 8 both call TimerFragment.cancelCurrentTimer, and the default opens SettingActivity. Each branch first calls Checks.checkNotNullParameter(timerFragment, "this$0"). Some branches also call Checks.checkNotNullExpressionValue on results such as requireActivity(), the three String.format outputs in case 4, and the timers.get(...) lookup in case 5.

The reason to change this is consistency, not a defect in the timer logic. StopwatchClickListener, StopwatchFragment and TimerFragment are all switching from Checks.checkNotNull* to kotlin.jvm.internal.Intrinsics. The fragments also switch from Checks.findChildViewById to androidx.viewbinding.ViewBindings. If this listener keeps calling the Checks variants, Checks cannot be trimmed down, and two null-check helpers with the same names but different homes stay in the code. So I am swapping each of these calls for the Intrinsics method with the same name and arguments, and importing kotlin.jvm.internal.Intrinsics.

I could wrap Intrinsics inside Checks and leave the call sites alone, and that would be the smaller edit. But it keeps the indirection that the other files are removing, and a reader of this class would still need to open Checks to learn what the check does. Direct calls match the sibling listener and fragments.

Unlike the stopwatch listener, this file cannot drop the util.Checks import. Case 4 still calls Checks.parseDuration on the "hh:mm:ss" string built from the three pickers, and that helper has no standard equivalent here. So Checks stays imported, and only the null checks move. I keep every label string as it is ("this$0", "requireActivity(...)", "format(format, *args)", "get(...)"). Any exception message that names them then reads the same as before. I still need to confirm that the old Checks.checkNotNullParameter and checkNotNullExpressionValue threw the same exception types as the Intrinsics versions. If they differed, for example in the exception class or message format, anything catching or asserting on those would notice. The Kotlin runtime also has to be on the app's classpath. Since the other files import Intrinsics too, it probably already is, but I will check the build dependencies and the shrinker rules before relying on it.

On edge cases, nothing about control flow changes. The preset values, the 20-timer limit, the 1.0f alpha gate, the null guard on countDownTimer, and timers.get throwing when no timer sits at the current page all stay as they are. A null timerFragment should still fail fast at the top of every branch. The String.format results and requireActivity() are never null in practice, so those checks should stay inert.

A test should run each action value through onClick and confirm the same effects as before: the picker values for 0 to 2, whether the dialog or the toast appears around the 20-timer limit in case 3, and the duration and end time computed from the pickers in case 4. It should also pass a null fragment and check that a NullPointerException is raised that mentions "this$0". Finally, after all callers move, a search for Checks.checkNotNull across the project will show whether those helpers still have users or can be removed.